The export network screen is hard to read and maintain. Its document save launcher is built from project-local helper types with unclear names, and the toolbar, floating button and LiveData calls use single-letter method names whose meaning you cannot tell from the code. The screen should keep its current behaviour, using the standard AndroidX and Material APIs: export still opens a "save as" picker for a JSON document, the toolbar shows the export title with an up arrow, the button extends at the top of the scroll and shrinks elsewhere, and selection changes and messages still update the UI.

Today ExportNetworkActivity builds `saveLauncher` at field initialization with an unclear `p1(...)` call. It is typed as `BaseCommandHandler` and fed a `CreateJsonDocumentContract("application/json")`. Its callback passes the result Uri to `saveToUri`, which does nothing when the Uri is null. `exportNetwork` starts it with `saveLauncher.post(json)`. Elsewhere in the class the support action bar is set up with `A(R.string.export)` and `t(true)`. The extended FAB is toggled with `w()` and `F()` in the scroll listener. The two view model streams are observed through `g(this, ...)`. None of these names say what they do, and a reader has to guess.

By context, these calls map one-to-one onto well-known APIs. `p1` with a contract and callback is `registerForActivityResult`. The handler is an `ActivityResultLauncher`, and its `post` is `launch`. The JSON contract with a MIME type matches `ActivityResultContracts.CreateDocument`. On the action bar, `A` with a string resource is `setTitle` and `t(true)` is `setDisplayHomeAsUpEnabled`. The scroll listener's comment says the top of the scroll extends the button, so at `scrollY == 0` the call becomes `extend` and otherwise `shrink`. The `g(owner, observer)` shape is `observe`. I'm switching to these directly instead of renaming the local wrappers. That way the screen depends on library types that other developers already know, and the local `BaseCommandHandler` and `CreateJsonDocumentContract` imports can go. SettingsFragment does the same for its import launcher with `ActivityResultContracts.OpenDocument`, so the two screens stay consistent. Whether anything else still uses the old helper types needs a look before I consider deleting them.

Registration timing matters. `registerForActivityResult` has to run before the activity reaches STARTED. Keeping it as a field initializer satisfies that, exactly as before. The launcher stays a raw type, so the callback still casts its argument to `Uri`. When the user cancels the picker, the callback receives null, and `saveToUri` already ignores that, so cancel needs no special handling. `exportNetwork` keeps its try/catch. Any exception from reading the network JSON or launching still ends in the error dialog.

The `CreateDocument` constructor that takes a MIME type needs a reasonably recent androidx.activity. I'll probably need to check the dependency version in the build script. I also need to confirm the extended FAB and AppCompat versions expose `extend`/`shrink` and `setDisplayHomeAsUpEnabled` as expected.

For tests, an instrumented check should confirm several things. Tapping export fires a create-document intent with type "application/json". Cancelling leaves the screen unchanged with no error dialog. The toolbar shows the export title with the up arrow. Scrolling away from the top shrinks the button, and returning to zero extends it. A selection change from the view model still re-evaluates the export button, and an export message still opens the info dialog.